Web-service addresses are hard-coded as literal strings in each activity, and they disagree. The sign-up screen posts to a GetLogin address, and the upload screens use different hosts and schemes. The endpoints should be set in one place so every screen calls the right server consistently.

Today SignUpActivity builds its FormHttpCaller with a literal URL that ends in webService1.asmx/GetLogin. It passes getKeyValuePair(11) and request code 11, with the activity acting as both context and handler. The RJC and REC upload screens each carry their own literal UploadData URL, and the hosts and http/https schemes vary between them. That drift is the real problem: switching servers means editing every call site, and it is easy to miss one. The sign-up call pointing at a login endpoint also looks suspicious, so its target still needs to be confirmed.

I'm adding a shared constants class in the common package with SIGN_UP_URL, UPLOAD_RJC_URL and UPLOAD_REC_URL. Each caller will reference one of these. I prefer this over a per-activity field or a string resource because one plain Java class is simplest to import everywhere, and the new ViewRECActivity can use it too. In SignUpActivity only the URL argument changes; the parameters and request code stay as they are. A test should check that sign-up still fires one request with code 11 to whatever SIGN_UP_URL holds.